When I come back to the Bible tab after visiting another tab, the list scrolls itself to my verse, and the app reads that scroll as if I had moved the list, so the bars fold away. Only my own drag should hide or show the bars. A scroll the app runs on its own should leave them as they are.

Right now LifecycleHelper.onScrolled looks only at the sign of dy. It sets binding.scrollDirection to DOWN or UP for any scroll at all, and the reader uses that value to fold or unfold its bars. A scroll the list runs itself, such as EpoxyScrollCoroutine moving to the reader's verse on return, also produces dy, so the bars change without the user touching anything. The fix is to ignore onScrolled unless recyclerView.getScrollState() is SCROLL_STATE_DRAGGING. That separates a user's drag from a programmatic scroll without having to flag the coroutine's scrolls one by one. One consequence: once the finger lifts, fling frames arrive in the settling state and no longer update the direction. That is probably fine, because the drag has already set it. The class doc should now say "dragged" rather than "moved".

The existing test drives the list with smoothScrollBy, which never enters the dragging state, so it has to send real touch events. I'll dispatch ACTION_DOWN, then a series of ACTION_MOVE, then ACTION_UP, up for hide and down for show. I'll also add a check that switching to another tab and back to the Bible tab leaves the bar VISIBLE after the list moves itself.